The option description label shown to users comes from the wrong resource. It shows the content-description string, or the option name, where the option's configured description should appear. The label should show the description resource whenever the option defines one, so the text on screen matches what is configured.

Right now `getOptionDescriptionLabel` checks whether `uiDefinition.getDescriptionId()` is null, but then passes `getContentDescriptionId()` to `TalnolorTextUtils.getResourceStringByName`. The check and the lookup use different ids. So an option with a description id shows its content-description text instead. An option with a description id but no content-description id probably falls through to the fallback or to the option name. The comment says as much. I'll make the lookup use `getDescriptionId()`, the same id the null check uses. Changing the check to match the lookup would be the wrong fix, because this method is about the description label, not accessibility text.

The fallback stays as it is. A null description id, or a null lookup result, still returns `getOptionName`. The option name is also still passed as the default argument. I'll correct the comment to match. Other callers that may rely on content-description text here still need a look. A test should give the description and content-description ids different strings and assert the description string is returned, and that a null description id yields the option name.